In the ads code, a few methods hold their return value in a local named `tmp`. The name says nothing about what the value is, so logs and code are harder to read. These locals should get names that say what they hold, with behavior unchanged.

In `AdsUtils.getBaseUrl`, the value of the `bst.config.ads_url` system property lands in `tmp`. If `TextUtils.isEmpty` says it is empty, `tmp` is replaced with the default rewarded ad page. It is then logged and returned. `getAppInfo` in `AdsActivity` follows the same pattern: it puts `json.toString()` into `tmp`, logs it, and returns it. In both places the variable holds a specific thing, a URL in one and serialized app info in the other, so I'm renaming it to `url` and `appInfo`.

This is a rename only. The property key, the empty check, the fallback string, the log tags and messages, and the return values all stay exactly as they are. Inlining the expression would drop the log line, and the log line is worth keeping. Reusing one generic name in both files would repeat the same problem. No behavior changes, so no new test is needed. Existing coverage that `getBaseUrl` falls back when the property is empty probably already pins this down.